The startup task queued under the "pqc" tag does nothing when it runs, so the persistent queue controller and the restore's hydration never start. They should start once the player's queue is ready and stop when it no longer is. Otherwise restored queues are never kept in sync.

Right now PqcStartupTask only stores its TaskRunnerComponent, and its run() method has an empty body. That means the "pqc" startup entry is a no-op. Nothing follows the player's readiness to start the persistent queue controller or the hydration of a restored queue. The readiness signal also can't be trusted yet: PlaybackItem3's isPlaybackReady and isContentReady return fields that nothing appears to set. I'll tie both to the end of a restore, meaning !active, so that a refused restore and an empty restore count as ready too. That covers offline, where a restore is refused.

For the task itself, I'll add a queueSyncObserverProvider to AppInjector, bind it in the component, and have run() cast the component to AppInjector and call observeState() on the QueueSyncObserver. The observer then owns starting and stopping. The hydration's unbound providers, its event stream and its scheduler, need real bindings before it subscribes, and so does restoreStoreProvider. A test should check that observeState is invoked when the task runs, and that readiness follows the restore ending.